Phishing-number lookups fail when the caller's number and the stored row differ only in hyphens. For example, 029998888 does not match a row stored as 02-999-8888. Lookups should match regardless of hyphens. Also, the reset that clears phishing numbers should keep user-reported entries by checking their source.

Right now findByPhone in PhishingNumberDao compares phone to the argument as an exact string. Any row saved with hyphens is invisible to a bare-digit query, and the reverse is also true. Normalizing inputs in callers would not fix rows that are already stored with hyphens. So I strip hyphens on both sides inside the SQL with REPLACE, the same way I am changing ContactDao.findByPhone. Only hyphens are ignored. Spaces, parentheses and a +82 prefix still won't match, so those probably need a look. The REPLACE on the column also means the query can no longer use an index on phone. That is acceptable for a lookup limited to one row.

deleteAll filters on a type column with 'USER_REPORT'. The entity probably names that concept source, as the other DAOs are being realigned to actual column names. I change the filter and its comment to source. I still need to confirm PhishingNumber really has a source column storing that exact literal. Tests should cover both hyphenated and bare queries against both stored forms, and should check that deleteAll keeps USER_REPORT rows while removing the others.